DashboardView reads its XML attributes by hard-coded positional indices (7, 6, 4, 10, 11, 9, 0, 5) into the dashboardAttrs styleable. Nobody can tell which attribute each number means. If an attribute is added to or removed from the styleable, the indices silently shift and the view reads the wrong values. The constructor should look up each attribute by name, so the view keeps working correctly when the attribute declarations change.

The constructor obtains a TypedArray for R.styleable.dashboardAttrs and then pulls values with bare integers. It reads text size from 7, stroke width from 6, dial radius from 4, a string from 10 that is discarded, value text size from 11, color from 9, animation duration from 0 and region from 5. Those integers are only the current positions of the attributes in the generated styleable array, and that ordering is not something to depend on. The fix is to replace each number with the matching generated index constant: dashTickTextSize, dashStrokeWidth, dashDialRadius, dashValueFormat, dashValueTextSize, dashValueColor, dashAnimationDuration and dashRegion. I could add my own named constants instead, but they would just copy the same fragile numbers.

The mapping has to be right. Each constant must point to the attribute the old index read, or the names will hide a value swap. I'll check it against the declare-styleable and the generated R before trusting it. The unused getString for the value format stays as it is, because I'm not changing behavior here. Default values and the recycle call also stay as they are. Other classes get the same treatment with raw layout, id and style numbers, and the ones with layout and id numbers need the R import. For a test, I'd inflate the view from XML with distinct values for each attribute and assert that every field (textSize, strokeWidth, dialRadius, valueTextSize, textColor, animationDuration, region) gets the value set for it.